The classes screen crashes when the server answers with an error that has no body. It also crashes when the reply comes after the user has navigated away. In that second case the window can stay blocked to touches if the progress bar was still up. Leaving the screen mid-load should be harmless, and the app should stay usable.

In ClassesFragment's onResponse, response.body()!! throws for any error reply, because error replies carry no body. Later, requireView() throws if the fragment's view is already destroyed when the callback runs. There is a second, quieter problem. displayProgress blocks touches on the window, and only hideProgress clears that. If the reply never reaches hideProgress, the flag can probably outlive the screen. I will return early when the body is null and use view?. so the WebView calls do nothing once the view is gone. Wrapping the handler in a try/catch would also stop the crash, but it would hide real bugs. I will also override onDestroyView to call hideProgress before super, so leaving the screen always clears the touch block.

The same pattern is spread across StoryFragment, VideoFragment, QuoteFragment, AssesmentDetailFragment, NewsFragment and AboutFragment, so they need the same treatment. An empty class list still leaves the WebView as it was. Tests should cover three cases: an error response with no body, a response that arrives after onDestroyView, and the window flag being cleared after the view is destroyed.